The logger service sometimes drops the last message in a received block, even when the whole message is in the buffer. Messages whose body exactly fills the rest of the buffer are also thrown away. It also does not reliably stop when asked, and it can crash with a null pointer while stamping the message time if the time format is missing or changes while a message is being formatted. I want every complete message in a block to be logged. A stop request should take effect promptly. Timestamping should simply be skipped when no time format is available. The logger must not lose entries or die.

In the block-parsing loop, `readInt` reads the length prefix into `nMsgLength`. Judging by the `new byte[nMsgLength-4]` allocation, that value counts the 4-byte prefix itself, so the body that remains to read is `nMsgLength-4`. The current checks compare the full `nMsgLength` against `byteBufferBlock.remaining()`. The first check rejects any message whose prefix-inclusive length is larger than what is left, even when the body would fit. The second uses a strict `<` on `nIndexSeqBegin + nMsgLength`. Together they silently drop a message that ends exactly at the end of the block, which is usually the last one. I plan to compare the body length, `nMsgLength-4`, in both places and make the fit test inclusive. The `nMsgLength<4` guard stays, so lengths that cannot even cover the prefix are still treated as the end of the block. `nIndexSeqBegin` is also used as the destination offset in `get`, so I should check what values it actually takes.

`reqStop` is written by a stop request and polled by the `catcherLogger` thread. Without `volatile`, the polling thread may never see the write, so the loop may not exit. Marking the field volatile is enough for a single boolean flag and avoids adding locking.

In `calcDelay`, `timeFormat` is read and then used directly. I suspect it can be replaced or cleared elsewhere, perhaps when configuration is reloaded, and I should confirm that. I will copy it into a local once, null-check the local, and format with it. Then the check and the use see the same object. Adding synchronization would cost more than simply skipping the timestamp when the format is absent.

Tests should cover a block whose final message ends exactly at the buffer end, a message whose prefix-inclusive length exceeds the remaining bytes while its body still fits, a length below 4, a null `timeFormat`, and stopping the thread.